The cache reader that merges sorted values from several files has two problems. When a file runs out of entries, its handle is dropped without being closed, which leaks open files. Also, duplicate detection resets on every call to read(), so a value repeated across read() boundaries can come back twice. Files should be released when exhausted, and each distinct value should be returned once.

Right now read() declares oldValue as a local initialised to null. So deduplication only works within one call. Once read() returns a batch, the next call starts with no memory of the last value returned. If the same value sits at the end of one batch and the start of the next, it is returned twice. I'll move oldValue to a field of the reader so it persists across calls. It still starts as null for a fresh reader. I'll also check that nothing else depends on it being reset per call.

The second problem is in the constructor and in read(). After cur.advance(), a FileItem whose current value is null is simply not re-offered to the queue. It is never closed, so its file stays open. There are three places where this happens, and each needs an else branch that calls cur.close(). One of them is the early-return path inside read(), which is easy to miss. A test should merge files with a value repeated across a batch boundary and assert it appears once. Another test should confirm that every FileItem gets closed after the files are fully consumed.